The analytics helper that sets up the Google Analytics tracker and sends events reaches into internal `com.google.android.gms.internal.gtm` classes. It also works through types and methods with unclear single-letter names (`g`, `h`, `d.b`, `c`, `zzX`). This is hard to read and hard to maintain. Internal Play Services classes can change without notice, which could quietly break analytics.

The helper should use the documented, public Google Analytics API. Behaviour must stay the same:
- the tracker is configured from the `global_tracker` resource,
- the user id is attached as `&uid`,
- events carry category, action and label,
- events are sent only for India users.

Today `initTracker` gets an analytics object through `zzbv.zzg(context).zzc()`. It builds a tracker of the unclear type `com.google.android.gms.analytics.g` from that object's `d` field, and reads a `zzfr` config from `R.xml.global_tracker` through `zzfq`. It applies the config only when the config is non-null, then calls `zzX()`. The new tracker is published to the static `tracker` only after all of that succeeds, and the user id is then set with `d("&uid", ...)`. `sendEvent` builds a hit with an unclear builder type, sets `&ec`, `&ea` and `&el`, and sends it through `c(...)`. None of these names explain themselves, and the internal packages are not something we should depend on.

The public API already covers every step. `GoogleAnalytics.getInstance(context)` replaces the internal lookup. `analytics.newTracker(R.xml.global_tracker)` creates the tracker and applies the resource settings in one call, so the hand-written config parsing, the null check and the trailing `zzX()` call all go away. I am assuming `zzX` was a start or initialise step that `newTracker` already performs; that is probably right but worth confirming. `Tracker.set` replaces the unclear `d` for `&uid`. `HitBuilders.EventBuilder` with `set` and `build`, followed by `Tracker.send`, replaces the event path. I am keeping the raw `&ec`/`&ea`/`&el` keys rather than switching to `setCategory`-style setters, so the hit payload stays identical.

Several things must stay as they are:
- The `synchronized (analytics)` block.
- Assigning `tracker` only after creation completes, so a failure in setup leaves it null and the next `sendEvent` retries.
- The surrounding try/catch.
- The India-only gate and the null check on `tracker` in `sendEvent`.

The public static `tracker` field changes type to `Tracker`. Any other code that reads it, or calls the old short-named methods on it, still needs a look and must move over too.

A test should pin down four things. First, `initTracker` leaves a non-null tracker with `&uid` equal to the current user id. Second, a failure during setup leaves `tracker` null. Third, `sendEvent` sends exactly one hit carrying the given category, action and label when the store reports India. Fourth, it sends nothing otherwise.